The journey-watching continuation listener and its result type are module-internal, so code outside their module, probably including the manager that now expects to receive a WatchedJourney, cannot reference them. Both need to be usable from outside the module, with no change in behaviour.

WatchJourneyV3ContinuationListener wraps a CancellableContinuation<WatchedJourney>, keeps the latest journey update, and resumes with it once watching is done. If onDone arrives before any onJourneyDataChanged, the journey is null, so callers must check both status and null. Today the class and its nested WatchedJourney are both marked internal. The manager is switching from journeys.JourneyWatch to importing app.user.callbacks.WatchJourneyV3ContinuationListener.WatchedJourney. It probably sits in a different module, so internal visibility would stop that import from compiling.

I could add a parallel result type on the manager's side and convert between the two. Keeping one type and simply making both declarations public is less code and avoids two shapes that could drift apart. I drop internal from the outer class as well as the nested one, because the nested type is reached through the outer class and the outer class's visibility limits it. Nothing else about the class changes. A test should confirm that a done callback with no prior data still produces a WatchedJourney with the status and a null journey.